The payment screen's WeChat and wallet pay buttons build their request chains with unclear calls named `.a(...)` instead of the standard RxJava operators. This is hard to read and probably won't compile or behave as intended. The chains should use the normal RxJava API, consistent with the rest of the app.

In `PayOnlineActivity`, the click handler builds two chains: one for `getWxPayInfo(WxConstants.APP_ID, orderId)` and one for `getBalancePayInfo(orderId)`. Each chain calls `.a(...)` twice, first with `RxSchedulerUtil.applySchedulers()` and then with a callback (`WeChatPayCallback` or `WalletPayCallback`). From the arguments, the first call is plainly meant to apply a transformer, which is `compose`. The second attaches a subscriber and must return the `Subscription` that `rxManager.add` tracks, which is `subscribe`. The meaning of `.a` itself is unclear, so I will write the standard operators rather than rely on it.

The same pattern appears in many other activities and adapters, for example `MyWalletActivity`, `ContactsActivity` and `GroupChatSettingActivity`. Those call sites use both `applySchedulers()` and `applySchedulers(false)`, and I'll convert them all the same way so nothing calls `.a` on an Observable. Call order and arguments stay the same. A check should confirm that each pay button still subscribes its callback on the scheduled chain and that the subscription is added to `rxManager`.